In RingFetcher, the local variable that holds the system's default ringtone Uri is misspelled "defalutRingtoneUri". The typo makes the code harder to read and to search. Rename it to the correct spelling. Behaviour must not change.

The method builds a map for the default ringtone. It gets the Uri from RingtoneManager.getDefaultUri with TYPE_RINGTONE. When the Uri is not null, it stores the Uri string under KEY_RINGTONE_URI. It then resolves the Ringtone through RingtoneManager.getRingtone and, when that is not null, stores the title under KEY_TITLE. The only problem is the spelling of the local variable, "defalut". Someone grepping for "default" misses it, and it looks careless next to correctly named code.

The variable is local, so the rename is confined to its declaration, the null check, the toString call and the getRingtone call. Nothing outside the method can depend on it, and no other file needs touching. Both null checks, the map keys and the values stay exactly as they are. No new test is needed. Any existing test of the default-ringtone map should still pass unchanged, and the code only has to compile cleanly.